When the keyboard confirms an advance amount in the popup, the listener receives whatever text the remark row currently displays, not the remark the user actually entered. The confirmation should report the entered remark itself, so callers get the real value.

Right now the confirm handler reads the quantity from qtyTv and the remark from remarkTv's displayed text, both before calling onBackPressed, because closing can reach onDestroyView and null the bound views. The displayed text is probably not always the entered remark; a row like that may show a placeholder or formatted label. The fragment appears to keep a field named remark, which probably holds the value the user entered. I'll read that field instead, qualifying it as PopupFlowInAdvanceFragment.this.remark so the local variable named remark doesn't shadow it. The quantity read stays as it is.

Reading the field does not depend on the view, so it doesn't matter if the view is unbound during close. I still need to check where the field is assigned and whether it can be null when nothing was entered, because the listener may now get null where it used to get text. I'll also reword the AmountConfirmListener doc so it says "the entered remark" rather than the row's text. A test should set a remark, confirm through the keyboard, and assert that the listener receives exactly that string, not the label text. It should also cover confirming with no remark entered.